The Bluetooth connection and link-state checks across the app compare against bare numbers like 0, 1, -1 and 3. The code is hard to read, and it silently breaks if the values change. Every check should refer to the named states the Bluetooth base class already defines.

In MQTTBluetoothSPP's handler, I check `msg.what == 1` to spot a connection state change, then switch on `msg.arg1` for -1 (failed, cancel the timeout and call onConnectionFailed), 1 (link up, start the MQTT handshake) and 0 (lost, cancel the timeout and call onConnectionLost). A comment explains the codes. BaseBluetoothSPP already has MESSAGE_STATE_CHANGE, LINK_FAILED, LINK_ENDED and LINK_OPEN with exactly these values. They are private, though, so this subclass can't see them. I'll make them protected and use them here. That beats copying the constants into the subclass, which would let the two drift apart. The comment then shrinks to saying other link states are ignored.

The same problem shows up wherever getState() is compared with 0 or 3. I'll fix those as well: VirtualShieldService, Shield, SensorShield, ShieldFragment and MainFragment. They should use the public STATE_NONE and STATE_CONNECTED, import BaseBluetoothSPP where needed, and update the comments that mention "state 3". The values stay the same, so behaviour stays the same. A test should check that failed, open and ended link messages still reach the same callbacks.